The bottom/side-sheet dialogs built on BaseGravityDialog override their lifecycle hooks under inconsistent, unclear names. One subclass even uses a different name for the layout hook than the rest. Every subclass should override one clear, uniformly named and public set of hooks, so the dialogs stay consistent and are easier to maintain.

Today PublishSettingDialog overrides createContentView, which returns a layout resource id rather than creating a view. It also overrides a protected getDefaultGravity and a protected onDecorViewCreated, which finds ll_publish_setting in the inflated view. FieldRecommendDialog calls the same hook getLayoutId, so the names have already drifted apart. The base class is being renamed to getLayoutRes, onContentReady and a public getDefaultGravity, with getWindowAnimation for the animation hook. Every subclass has to follow, or the @Override annotations will stop compiling. The other dialogs, such as RankingDialog, DiggerDialog, BombGameDialog and RobCoinDialog, need the same edits.

Here the change is purely mechanical. Gravity still depends on LiveDataManager.isPlaying(), choosing RIGHT or BOTTOM, and the layout body keeps relying on that same check so orientation and position agree. Overrides have to widen from protected to public to match the base. A test should check that a playing state gives Gravity.RIGHT and a non-playing state gives Gravity.BOTTOM. It should also check that onContentReady still binds the layout.